The Java factory that compares and hashes billboard rows cannot reach most fields of BillboardItemModel directly. Only title is a plain Java field; the rest are hidden behind Kotlin accessors. The factory's BillboardItemModel branches need to read every field the row displays, so that row equality and hashing reflect what is actually on screen.

BillboardItemModel declares title with @JvmField and leaves the other constructor properties as ordinary Kotlin vars. From Java, those vars appear only as getters and setters. LegoFactory's BillboardItemModel branches read fields directly, as in csrc.title and csrc.coverUrl. They also still name members the class does not have, such as subtitle, rank and artist. I'm rewriting those branches to use the real fields. For that to compile, each property needs to be a public Java field, so I'm putting @JvmField on every one of them. That matches title and the field-access style the factory already uses. Rewriting the factory to call getters would make this one class an exception.

Kotlin callers see no difference. Java callers that use getCoverImage() and similar accessors will break, so I still need to search for them. Tests should check two things. Two models that differ only in coverImage, playText or height must not compare equal. A model whose members are all null must hash to the sum the factory comment gives. That hash path dereferences tweetBean, so it needs a non-null tweetBean to work.